Several command classes in the mailbox code have picked up stylistic clutter, and the message-counting command group is one of them. It spells out a framework type by its full package path even though its siblings are imported, and it carries short doc comments that only restate what the code says. Tidy it to match the rest of the sweep without changing what it counts or which executor it runs on.

Right now `CountAllMessagesCommandGroup` imports `CommandGroup`, `CommandStatus` and `ExecutorSelector` from `ru.pelraro.mailbox.cmd`. Its `selectCodeExecutor` override, though, names its return type as `ru.pelraro.mailbox.cmd.CommandExecutor` in full. That is inconsistent and hard to read on a one-line method. I'll import `CommandExecutor` and use the simple name. Before relying on that, I still need to check that no other type called `CommandExecutor` is imported or declared in this file. The method keeps returning `selector.getExecutor("DATABASE")`, so execution is unchanged.

The file also has three doc comments: one on the class, one on the nested `Selection`, and one on `Selection.apply`. They paraphrase behaviour such as the newsletters-only filter and `apply` returning false when both id lists are empty. That is exactly the kind of prose that drifts from the code, and the same sweep drops such summaries from the other commands. I'll remove them here too rather than reword them.

I'm deliberately not touching logic. The empty-ids early return, the `Result` class and the fields of `Selection` stay as they are. Nothing new needs a test. The existing tests for counting, including the case where no ids and no thread ids are given, should still pass, and the build should still compile. The other commands in the sweep, such as `RequestSyncCommand`, get the same import cleanup separately.